Several test classes reach into the stub server's private state by reflection. They read its private "handlers" map to get the handler currently answering an endpoint, so they can wrap it or put it back later. One test also reads the private "files" field of a request. Each class keeps its own copy of this reflection code. It is brittle: renaming a field breaks it only at run time, and it hides what the tests depend on. Tests should be able to get an endpoint's current handler and a request's file parts through the stub server's own API.

Right now EventTest has a private `handler(endpoint)` helper. It gets the declared field "handlers" from StubServer, makes it accessible, casts it to a map of endpoint to Handler, and looks up the endpoint. DynamicTest and PostEvidenceTest have the same helper under the name `original`. EvaluateTest inlines the same lookup in `watch`, and MineTest caches the "files" field of StubServer.Request in a static block. Each caller then wraps or restores the handler: `failLaterPages`, `failOnce`, `refuse`, and the publish tests that save `ownNames` and `ownSave` before calling `serverError`.

The cause is simply that StubServer exposes no read access to what it holds. The clean fix is a public `handler(String)` method on the server that returns the handler registered for an endpoint, plus a visible `files` field on Request. Every test then calls `Host.server().handler(...)` and `r.files`. I could also pull the reflection into one shared helper in AppCase, but that keeps the dependency on field names. Putting the accessor on the server keeps the map's name and type private to the server. The `@SuppressWarnings("unchecked")` annotations and the Field and Map imports go away where nothing else uses them. PostEvidenceTest still uses Map for `sent`, so I keep that import. `watch` no longer needs `throws Exception`.

I need to decide what `handler` returns for an endpoint that has no handler. The reflection returned null from the map. I'll keep that behaviour so restoring a handler behaves the same as before. The existing tests that wrap and restore handlers already cover this. If they still pass unchanged, the accessor returns the same object the reflection did.